The maps binder proxies are built on several different base classes and parcel helpers that do the same job under unrelated names. The street view panorama fragment proxy uses one base and helper, the polygon and indoor level proxies use another set, and the circle proxy uses a third. Anyone reading or changing these proxies has to learn each variant and check that they really behave alike. I want the panorama fragment proxy, like its siblings, to use one shared base and one shared parcel helper. Every transaction code, argument order and reply should stay exactly as it is today.

Today PanoramaFragmentDelegateProxy extends BinderProxyBase. It gets its request parcel from obtainRequest() and writes arguments with ParcelHelper.writeParcelable, ParcelHelper.writeStrongInterface and ParcelHelper.readBoolean. Each lifecycle method sends a fixed transaction code. Examples are 14 for onStop, 13 for onStart, 2 for initialize, 4 for createView and 11 for isReady. The calls go through either transactNoReply or transactWithReply. The sibling proxies follow the same pattern under other names. Polygon and indoor level use BinderProxyBase with transactNoResult, transactForReply and a helper called isLaunchedFromBubble, whose name is unclear. The circle proxy extends MongoCollection26, another unclear name, and uses obtainData, transactVoid and transactAndReadReply.

The problem is not a behavioural bug. The same idea has three spellings. You have to read each base class to learn that obtainRequest and obtainData do the same thing, or that a Parcelable written through ParcelHelper is encoded the same way as one written through isLaunchedFromBubble. I am moving all of these proxies onto one base, RemoteServiceProxy, which also gives one request-parcel method, obtainRequestParcel, and one helper, ParcelBooleanSupport. In this file that means changing the superclass, every obtainRequest call and every ParcelHelper call. I am leaving the constructor that passes the binder and the interface descriptor alone, and I am not changing the null handling for the delegate binder in getPanoramaDelegate.

I could keep BinderProxyBase as the common base and move the circle proxy onto it. A name like that hides what the class does, though, and the polygon and circle proxies already need to change in the same pass anyway. Two helper classes would also still be left. Picking one well-named base and one helper for every proxy costs the same edit in each file, and it leaves nothing to reconcile later.

This file keeps calling transactNoReply and transactWithReply. The siblings move to transactAndCheck and transactForReply. I need to check that RemoteServiceProxy still offers those two older names, or at least methods with the same behaviour. If it does not, this class will not compile. Renaming them here as well is probably the tidier follow-up. The interface token is the part that matters most. The comment in the constructor notes that the remote side rejects calls whose descriptor does not match, so the new base must write the descriptor it is given before any arguments, exactly as the old one did.

The edge cases are in the encoding. ParcelBooleanSupport.writeParcelable has to keep the same presence marker for a null Bundle or null StreetViewPanoramaOptions. Otherwise initialize, onCreate and onSaveInstanceState will misalign on the remote side. onSaveInstanceState also refills the caller's bundle from the reply, so the helper's read path has to match too. readBoolean has to interpret the reply to isReady the same way. writeStrongInterface has to keep writing a null binder for a null wrapper or callback, and createView and getPanoramaDelegate still rely on a null binder coming back as null.

A test should use a fake binder and record the transaction code and parcel contents for every method. It should assert that the descriptor comes first, then the codes, then the argument order, for initialize, createView and getPanoramaAsync. It should cover null arguments and a null reply binder for both createView and getPanoramaDelegate. It should also check that isReady returns what the reply encodes and that onSaveInstanceState fills the same Bundle it was given. The same recorded parcels should come out byte for byte identical before and after the base swap.